The no-test-device ad scenario is written out in full in two identical AdMobTestActivityTest copies. Any change to how that scenario is checked has to be made twice, and the copies can drift. I want the check defined once and shared, with the test's behaviour unchanged.

Right now withNoTestDeviceNoAdIsReceived builds the AdView from Launch.start() and idles the main looper. It then clears test devices through AdManager.setTestDevices(null) and idles 15 seconds. It asserts that the last ad event starts with "onFailedToReceiveRefreshedAd: ", calls requestFreshAd, idles again, and asserts "onFailedToReceiveAd: ". Another AdMobTestActivityTest carries the same body word for word. I'll move this sequence into a static helper on Launch, assertNoAdWithoutTestDevice, which takes the AdView. Launch is already imported by both tests, and lastAdEvent and ShadowLooper are probably already available there. The helper keeps the exact order, the timing and the message prefixes.

Each test then reduces to one call on adView(Launch.start()), and the AdManager import can go. The TimeUnit import stays for now; I still need to check whether other tests in the file use it. Launch needs new imports for assertTrue, AdManager and AdView. The test should keep pinning down both failure events, the refreshed-ad one after the 15-second idle and the fresh-request one after requestFreshAd, in that order.